The PDF temperature log report prints the time zone abbreviation in its summer-time form (for example CEST) all year round whenever the device's zone uses daylight saving. Winter reports are therefore labelled wrongly. The label should match the daylight-saving state at the moment the report is generated.

The report helper fills textViewCEST with tz.getDisplayName(daylight, TimeZone.SHORT). The daylight flag comes from defaultTZ.getDSTSavings() != 0. That value only says whether the zone has daylight saving at all, not whether it is in effect now. So any zone with a summer offset always gets its daylight name, even in January. The fix is to ask the zone whether daylight time applies today: tz.inDaylightTime(new Date()) gives exactly that boolean. Zones without daylight saving still get false, so they are unchanged.

Using the current date matches the task's intent of labelling the generated report. It does not pick the date of the logged data, which could span a DST switch. That would need a different design, and I'm not doing it here. Date needs to be imported if it isn't already. A test should set the default zone to one with DST, check that a winter date yields the standard short name and a summer date the daylight one, and check that a non-DST zone is unaffected. Since the call uses new Date(), such a test probably needs the date to be injectable, or it has to be checked by hand.